The privilege list adapter resolves its check and cross tint colours through a helper in the `unnamed` package, not through the standard AndroidX support library. The row should still show a green check when a privilege is enabled and a red cross when it is not. Only the colour lookup should go through the usual AndroidX call, consistent with the rest of the app.

Today `PrivilegeAdapter` binds each row by picking `success_icon` or `cancel` from `privilege.isEnabled()`. It then tints that image by passing `ContextColors.getColor(context, ...)` to `setColorFilter`, with `dark_green` or `red`. The existing comment says both branches must always set the icon and tint, because a recycled row would otherwise keep the previous item's state. That guarantee does not change. The problem is only the dependency: `ContextColors` lives in an unclearly named `unnamed` package, while `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int.

I swap the import and the two call sites, and leave the branching and drawables alone. The same swap belongs in the other adapters, fragments and `ThemeManager` that use `ContextColors`. After that I need to check whether anything still imports it before the helper can be dropped. A test should bind an enabled item and then a disabled item into the same holder. It should assert that the resource and tint each time are `dark_green` with the check, then `red` with the cross.